The restaurant view models built on the shared HRVRestaurant view-model base still reach row data through the old `restaurantData` accessor, not the base's common data property. CollectionViewModel should read its row through that common property, like its sibling view models, so behaviour stays consistent and everything builds.

Today CollectionViewModel reads its row through `restaurantData`. In onRefreshStart it sends `innerData?.adsMetaData` to TrackingHelper.trackClick, then calls trackClick on the row only when it is a HomeRestaurantHRVData. In onRefreshEnd it calls the listener's onItemClick only when a listener exists. The bare `restaurantData?.innerData` expression there does nothing. The sibling view models, GoldTilesViewModel and BankOfferViewModel, are moving to `mData`. Keeping a second name for the same row in this class would probably leave it out of step with the shared base and may stop it compiling.

I am doing a straight rename to `mData` with no behaviour change. I am not keeping a local `restaurantData` alias, because that would hide the split rather than fix it. I am leaving the no-op `innerData` read as it is, to keep this a rename only. Any other subclasses or callers that use the old name still need a look. A test should check three things: trackClick receives the ad metadata, or null when data is missing; the extra trackClick fires only for HomeRestaurantHRVData; and onItemClick is not called when there is no listener.